The transfer port 8080 is hard-coded as a literal in several places. These are the hotspot connection screen, the client and server connection classes, and the new-phone hotspot server. Every dialing and listening side must agree on one port. We want it defined once, so changing it cannot leave the two sides out of sync.

Right now HotSpotConnectionActivity dials the host with socket.connect(InetSocketAddress(hostAddress, 8080), 300000). ClientClass dials 8080 with a 500 ms timeout. ServerClass and the hotspot new-phone ServerClass both bind a ServerSocket to 8080 after setting reuseAddress. Nothing ties these literals together. If someone edits the port in one place and forgets another, the client dials a port nobody listens on and the connection just times out.

I'll point all of them at a single Constants.PORT_USED in the utils package and import it where it's needed. I'm keeping the timeouts as they are, since they differ on purpose per caller. While I'm in there I'm doing the same for the 2211 request code in DataPickerActivity, so the two start calls and the result check can't drift apart. PORT_USED has to be 8080, or devices running the old build couldn't connect. A test should check that the client and server sides resolve to the same value. The comments still say "8080" and probably deserve a look.